The app settings screen sets up its toolbar through action bar calls with unclear single-letter names, which are hard to read and check. The screen should show the back arrow with the custom back icon and no title, written against the normal action bar methods.

In onCreate, the settings activity installs the toolbar as the support action bar. It then calls a(true), a(R.drawable.ic_back) and b(false). Only the argument types tell you what each call does. Read that way, the boolean a turns on the home-as-up display, the int a sets the up indicator drawable, and b hides the title. I am replacing them with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back) and setDisplayShowTitleEnabled(false). The meaning carries over one-for-one, so what the user sees should not change. There is an overload trap: a(true) and a(R.drawable.ic_back) share a name but do different things, so each one must map by its argument.

HomeActivity has the same pattern on its toolbar, ViewPager listener and AlertDialog builder, and other screens probably need a look too. A test should check that the settings toolbar shows the ic_back up indicator and no title, and that the ad view setup that follows is unaffected.